Across the UI, list and grid views make their selector invisible by passing a bare literal 0 as the color of a new ColorDrawable. That hides the intent and reads like a magic number. The transparent-selector intent should be explicit and read the same way everywhere.

Right now OverYearsResultsActivity calls answerGrid.setSelector(new ColorDrawable(0)) on its MyGridView. The same ColorDrawable(0) pattern appears on mListView in many fragments, including CommentListFragment, InformationFragment, ExamAnswerFragment and RechargeLogFragment. The int 0 is a fully transparent ARGB color, so these work, but a reader has to know that to see the intent. I want the named Android constant Color.TRANSPARENT. It has the same value, so the behaviour does not change and no pressed or focused highlight appears. It also states the purpose. I'm choosing that over a shared helper or a drawable resource because it is the smallest edit that keeps each call site readable.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The other files need the same import where it is missing. There is no real behaviour to test, since the value is the same. A build check is enough, plus a quick look that the grid and lists still show no selector highlight when tapped.